The base screen class and the wallpaper helper expose most hooks under two names, one delegating to the other. The worst case is shouldShowAds, which actually answers whether ads are off. The screens override whichever alias they happen to use, so it is hard to tell which hook is the real one. Each hook should have one accurate name, and subclasses should override that.

In MivorioActivity today, setContentLayout calls an empty applyLayout. setTitleResource goes through setScreenTitle to setTitle. hasNoAds returns shouldShowAds, and shouldShowAds checks whether the ad type is "none", so its name says the opposite of what it returns. refreshAds calls reloadAds, and getActivityType goes through getScreenName to getActivityTitle. AdHelper.isEnabled just wraps isAdType. WallpaperSupport has the same pattern: canUseChooser, hasFallback and showFallback each forward to a longer-named method. The photo index screen overrides the inner aliases (applyLayout, shouldShowAds, getScreenName) and the outer one refreshAds. So its behaviour depends on which layer of the chain it happens to hook into.

I'll keep one name per hook. In each pair I keep the name that says what the method really does, and I drop shouldShowAds because it is misleading. Picking the delegating layer instead would leave a name that still lies. Every override and call site has to move to the kept name. The index screen's overrides become setContentLayout, hasNoAds, reloadAds and getActivityType, it calls setTitleResource, and it uses isAdType. The content screen moves to useSetAsChooser and the wallpaper-fallback names. Other subclasses still need a look for overrides of the removed names, because those would stop compiling once @Override no longer matches anything. A test should check that the index screen still inflates its layout, reports "Photo Index" as its type, and answers hasNoAds the same as before.